Several taps handled by the shared screen click listener do not reliably do what they should. Its back action on the barcode scanner, the link to the return-conditions policy on the change-request list, and the taps that open another product from a product detail page all rely on unclearly named calls (l, i, B) and an R.ViewIds id class. These probably do not match the navigation and fragment APIs the rest of the app is moving to. These taps should go up, open the policy screen with its text, name and URL, and open the chosen product's detail page.

Right now ScreenClickListener dispatches on a case number and casts the target. For the barcode scanner it calls l() on the controller from NavHostFragment.findNavController. For the return-conditions policy it reads three strings through f.B(...), puts them in a Bundle under policyText, policyName and policyUrl, and calls i(...) with an id from R.ViewIds. The two product-detail cases do the same through Navigation.findNavController(view).i(...). What l, i, B and R.ViewIds are meant to be is unclear. MainActivity is being moved from Navigation.a(this).l() to NavHostFragment.findNavController(...).navigateUp(), so this listener should use the same standard calls or it will be the odd one out.

The fix is a direct mapping. l() becomes navigateUp(), i(id, bundle) becomes navigate(id, bundle), B(res) becomes the fragment's getString(res), and the action ids come from R.id. I am deliberately not changing how the controller is found. The fragment cases keep NavHostFragment.findNavController(f). The product cases keep Navigation.findNavController(view), because their target is a data object and not a fragment, as the existing comment says. The bundle keys stay exactly as they are, since the destination reads them and the comment warns that a rename must happen on both sides. The try/catch around the product self-navigation stays too. navigate() throws IllegalArgumentException when the action is unknown from the current destination, and that case is still only logged through Timber.

I still need to check that action_changeRequestListFragment_to_policiesBaseFragment and action_productDetailFragment_self exist under R.id in the navigation graph. Other callers of the old names probably need the same treatment; the new CommentScrollRunnable already uses navigateUp(). Tests should check four things. The scanner's back tap moves the controller up. The policy tap reaches the policies destination with all three keys filled from the right string resources. Both product taps reach product detail carrying productId. An invalid action from the current destination is logged and does not crash.